The main screen does not compile or bind properly: its two tab views carry no resource ids, and the gson field has an unclear type. A login restored at startup can also be missed by the screen, and there is no way for other screens to log the user out. I want the main screen to build, react to restored logins, and support logout that returns to the control tab.

Right now MainActivity declares txtControl and txtUser with a bare @BindView and no resource id, so ButterKnife cannot bind them. The gson field uses an unclear type, com.a.a.j. The right fixes are to bind the fields to R.id.txt_control and R.id.txt_user, and to type the field as com.google.gson.Gson. In onCreate, restoreLoginState() runs before LoginSuccessReceiver is registered for "water_action_login_success". If restoring probably sends that broadcast, the activity misses it. The try/catch around the restore swallows exceptions, so the receiver was always registered afterwards anyway. Moving the registration ahead of the restore is the minimal change. I don't need a separate post-restore refresh path.

Logout needs one place that clears state. I'm adding an onLogout method that sets MyApplication.currentUser to null, calls clearLogin on UserPrefs, and switches to "controlfragment". That matches the user-to-currentUser rename used elsewhere, such as WalletActivity. Other places in this class that still read MyApplication.user need a look. So does whether UserPrefs already has clearLogin and whether the fragments call onLogout. A test should check three things: both tab views bind to non-null values, a login broadcast sent during restore reaches the receiver, and onLogout leaves currentUser null, clears the stored login, and shows the control fragment.